Screens in the car registration rent flow, such as the one for choosing a customer's user unit, look up their layouts, title strings and view IDs through a separate per-module resource-ID holder rather than the app's generated R class. The same indirection exists elsewhere through a shared baselib holder. It adds a layer that has to be kept in sync with the real resources. These screens should reference resources directly through the app's R class, with no change in behaviour.

Right now RentSelectUserUnitActivity imports com.obvoto.careasy.carregistration.ResourceIds. It calls setContentView with ResourceIds.LayoutIds.carregistration_car_easy_rent_select_user_unit_rent and sets its title from ResourceIds.StringIds.customer_info. It finds the list, empty view and query field through ResourceIds.Id.list, empty_view and query. Every one of those lookups goes through the holder. The problem is that the holder is a second place to maintain: each new resource needs an entry added there, and a stale entry can quietly point at the wrong thing.

The fix is to import com.obvoto.careasy.R and swap each reference for its plain equivalent: R.layout, R.string and R.id with the same resource names. The names stay identical, so the inflated layout, the title text and the bound views should not change. I'll also leave the casts to ListView, LinearLayout and AutoCompleteTextView alone, along with the query watcher and item click wiring.

The same swap is needed in the sibling rent activities, such as RentSelectCarWithoutCarTypeActivity, and in the apply-car screens that use baselib's AppResources, including their color references. I still need to check that every resource name actually exists in the merged R for com.obvoto.careasy, especially anything that lives in a library module. If nothing else uses ResourceIds afterwards, it can probably go, but first I'll search for any remaining callers. The test is a compile plus opening the screen: the layout inflates, the title shows the customer-info string, and the list, empty view and search field are found without null lookups.